Each time the dashboard asks to refresh the bottom navigation badges, a new background collection starts and the earlier ones keep running for the life of the view model. Repeated refreshes pile up collectors that all update the badges. Only the most recent refresh request should stay active.

Right now updateBottomNavigationViewBadges calls viewModelScope.launch and collects showClassroomTab.filter { it }.flatMapLatest { ... }. That collection never finishes by itself, because it follows a long-lived flow. Nothing keeps a handle on the coroutine, so every call adds another collector. The one after the other stays alive until viewModelScope is cancelled. flatMapLatest only drops older inner work inside a single collection. It does nothing about separate launches started by repeated calls.

I will keep the Job that launch returns in a private badgeJob field, cancel the previous one, and assign the new one. This is the smallest change and it keeps the existing flow logic as it is. Going further, for example by collecting once in init, would change when badge collection starts, so I avoid it. Both the first call, when badgeJob is null, and a call after a job has already finished are handled by the safe-call cancel. A test should call the method several times and check that a single emission updates the badge state once, not once per call.